Choosing a video from the dub video list does not reliably give the video that was tapped. It can fail outright or hand back the wrong file. The ad banner on the screen also never shows. Tapping a row should open that row's video, and the banner should load.

In the list's click handler, the code takes the cursor from mAdapter, reads the DATA column's index, and calls getString on it. It never positions the cursor at the clicked row first. So the value comes from wherever the cursor was last left. After the adapter binds views, that is probably the last row it drew, or it may be before the first row, which makes getString throw. The fix is to call moveToPosition(position) before reading. I could call getItem(position) on the adapter instead, since for a CursorAdapter that usually moves the cursor too. But moving the cursor directly says plainly what matters, and the cursor is already in hand. The filename then goes into videoFilename as before.

Separately, onCreate builds an AdRequest but never passes it to adView. Calling adView.loadAd(adRequest) right after building it makes the banner load.

A test should load several videos into MediaStore across the internal and external volumes, open the list by each callPath, click a middle row, and check that the chosen filename matches that row and not the first or last row.